Screen and dimension helpers are imported from `app.util.ViewUtils2` in the deposit banner adapter and in several dialogs and adapters. The wanted outcome is that every call site uses `app.util.ViewUtils` with unchanged behaviour. One helper name across the codebase keeps these sizing calls consistent and easier to find.

Today `DepositBannerAdapter` imports `ViewUtils2` for two things. It resolves `bannerHeight` from `base220dp`. It also reads `getScreenLongSide()` to shrink the deposit guide image on screens whose long side is at most 1280 px, and only when the image height differs. `PriceAlertDialog`, `GuideBannerAdapter`, `InstrumentNewsDialog` and the market content setup make the same kind of calls. Between them they use `dimenToPixelSize`, `getScreenLongSide`, `getStatusBarHeight`, `getStatusBarHeightForApp`, `getNavigationBarHeight` and `dpToPx`. The job is to point all of these at `ViewUtils` with the same method names. I am not adding a wrapper or a type alias, because a leftover alias would keep both names around.

Before switching, I still need to confirm that `ViewUtils` offers every one of those methods with matching signatures and return types. The navigation bar result is converted with `.toInt()` and compared against `dpToPx(40f)`, so those types matter. I also need to search for any remaining `ViewUtils2` references in files I haven't touched. A test should pin down that `bannerHeight` still equals `base220dp` in pixels, and that the 1280 px threshold is still inclusive.